Across the OSPF discovery wizard and its panels, magic numbers stand in for meanings. Port 1 means "no port", 0–12 are wizard states, and 40–42 and 80–82 are option codes. Every panel repeats them, so a reader cannot tell what a value means, and changing one means hunting down every copy. Each of these meanings should have one named, shared definition. Every panel should compare against that definition, with behaviour unchanged.

In this panel the tree selection listener treats a Port whose getPort() is 1 as "no port" and prints "Port : no port". Elsewhere, the real update panel builds a default GenericRecordIP with port 1 when a rid has no IP records, and it shows an empty port field for that same 1. The two places must agree, and today nothing ties them together except that both happen to say 1. I want both to compare against a shared constant in MyConst. The state machine and the option panels get the same treatment for their state and option codes. This matters more than defining a local constant here, because a per-class field would leave the coupling implicit again. The value itself must not change, or ports stored as 1 would start showing as real ports. While editing, I also drop the redundant (Enumeration) casts on node.children(), since it already returns an Enumeration. The comment about the fixed community-then-port child order and the casts that rely on it stay as they are.

Other users of the literal 1 as a port sentinel still need a look, possibly in the DB and SNMP code. A test should pin down that a Port holding the default sentinel still displays "no port". It should also check that a rid with no IP records still gets a record that the update panel treats as having no port.